BaseAdActivityTest sets up by clearing the AdManager and ConsentManager singletons and routing RxJava onto the trampoline scheduler, but it never points the test at this application's dependency graph. The activity under test may therefore resolve dependencies inconsistently. The test should run against this app's graph.

In setUp, BaseAdActivityTest clears the cached `instance` field on AdManager and the `INSTANCE` field on ConsentManager by reflection. It then installs trampoline schedulers through RxJavaPlugins. Nothing in it selects which application's dependency graph the activity resolves against. Any dependency that comes from a graph rather than from those two singletons is probably left to whatever earlier setup or an earlier test in the same process configured. That makes the result depend on test order.

The helper `useGraphOfThisApplication` already exists in co.we.torrent.app. I will call it first in setUp, before the singletons are reset, so that anything built during the resets or in the test sees the correct graph. I prefer this to writing graph-wiring code inside this test, because other tests probably share the helper. I still need to check whether an @After teardown should restore the graph. A test should pin down that the activity behaves the same whether it runs alone or after other suites.